Two helpers in this goods-item utility class take several String parameters whose names say nothing about what they hold. One has `s1`/`s2`. The other has `baseUnit`, `unit1`, `unit2` and `packingQuantity2`, and its doc comment uses the same vague terms. Anyone calling these methods has to read the body to know which value goes where, and swapping two Strings compiles without complaint. I want the parameters and the doc comment to name what each argument actually is, so call sites can be checked by reading. The output text must not change.

`hasNongyao` returns true if either of its two strings passes `isNongyao`. The names `s1` and `s2` hide that callers pass a category name and a category description. `buildQuantityText` builds the quantity label. If `packingQuantity` or the packing unit is empty, it appends the leading name, then, when `unit1` is non-empty, appends "(", the formatted `packingQuantity`, `unit1` and ")". Otherwise it appends the name, "(", the quantity, a space, the packing unit, "/" and `unit1`. When `unit2` is present it adds a times sign, `packingQuantity2`, `unit1` and "/" `unit2` before the closing ")". The parameter called `baseUnit` is used as the leading text, which reads like a goods name, not a unit. "unit1/unit2" doesn't say which is the primary unit and which is the bulk one, so the six same-typed parameters are easy to pass in the wrong order.

I'm only renaming parameters: `categoryName`/`categoryDescription` for the first method, and `accessoryUnit`, `goodsName`, `primaryUnit`, `bulkUnit`, `bulkQuantity` for the second. I'm also rewriting the doc comment in those terms. Java passes arguments by position, so no caller has to change and the method signatures' types stay the same. I'm not wrapping the arguments in a value object or changing the order. That would touch every call site, and the confusion comes from the naming, not the structure. I'm also leaving the logic alone. The first branch calls `StringUtils.formatQuantity(packingQuantity)` even when `packingQuantity` may be empty, and I'm not changing that as part of a rename.

Callers are probably fine as they are, but I still need to check that existing call sites really pass goods name, primary unit and bulk unit in the positions the new names claim. If one doesn't, the new names would expose a mismatch rather than describe it. A test should cover both branches of `buildQuantityText`, with and without the bulk unit, and assert the exact strings are the same as before. It should also check that `hasNongyao` returns true when only one argument qualifies.